The programmes list screen is written against types with unclear names: an item animator, a pagination helper and its callback interface, all imported from short, meaningless packages. Nobody can tell what those calls do, and the screen is hard to maintain and build against the libraries the project really uses. The screen should use the standard RecyclerView item animator and the named pagination library directly. It should keep today's behaviour: load more when two items from the end, with no loading row, plus pull-to-refresh.

Right now the activity implements `a_2.a_3` alongside the contract view and `SwipeRefreshLayout.OnRefreshListener`. It keeps a `lateinit` `paginate` of type `a_2`, sets the list's item animator to `b_2()`, and builds pagination through the chain `a_2.c(recyclerView, this).c(2).a(false).b()`. The comment above that chain says what it means: trigger loading two items from the end, without a loading list item. So `c(…)` is the entry point that takes the list and callbacks, `c(2)` is the trigger threshold, `a(false)` turns the loading row off, and `b()` builds. The callback interface is what `isLoading()` overrides. It probably also covers the load-more and all-loaded methods further down, which I still need to check.

I'll use `Paginate` directly: `Paginate.Callbacks` as the implemented interface, `Paginate` as the field type, and `Paginate.with(...).setLoadingTriggerThreshold(2).addLoadingListItem(false).build()`. For the animator I'll use `DefaultItemAnimator`. I'm mapping each call one-to-one and keeping the same arguments, rather than rewriting pagination around a custom scroll listener. That way the threshold, the absent loading row and the `loadingInProgress` gating stay exactly as they are. Other files are being moved the same way, for example Gson's `@Expose`/`@SerializedName` replacing unclear annotation names. The build needs the real pagination library and RecyclerView dependencies on the classpath, so the Gradle setup needs a look.

The override signatures for the remaining callbacks must match `Paginate.Callbacks`, or the class won't compile. A test should check three things. Scrolling to within two items of the end calls the presenter's load-more exactly once while `isLoading()` reports false. No extra loading row appears in the adapter. A swipe refresh still resets the list.